UsageStatsMessage and its builder are written against a set of base types and helpers with short, unclear names instead of the standard protobuf-lite runtime. The builder's copy-on-write flag, parser caching and default-instance registration all go through these opaque pieces, which makes the class hard to read and hard to maintain, and ties it to something other than the library the rest of the project is moving to. The message should behave as a normal protobuf-lite message: builders, parsing, default instance and field set/clear behaviour should all work through the standard runtime, with no change in what callers see.

Right now UsageStatsMessage extends tb1 and implements sf1, caches its parser in a volatile fg1 field, and builds through defaultInstance.x(). Its dispatch method is n(int, Object, Object), which switches on xx0.a[i - 1]. Message info comes from tb1.q, the parser is a tb1.a, and the static initializer registers the default instance with tb1.u. The nested builder extends b, reads a flag d, calls s() when that flag is set, and casts a field c to the message before delegating to the static doSet/doClear helpers. Every one of these names is unclear, so a reader has to guess at the semantics.

The role of each piece can be read from how it is used, and each one has a counterpart in com.google.protobuf. tb1 acts as GeneratedMessageLite, sf1 as MessageLiteOrBuilder and fg1 as Parser. x() creates a builder, q builds message info, u registers the default instance and tb1.a is the default-instance-based parser. In the builder, d is the "already built" flag, s() does the copy-on-write and c is the instance being mutated. I am going to swap each one for its library equivalent: createBuilder, newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser, and in the builder isBuilt, copyOnWriteInternal and instance. I could instead keep the opaque types and put thin wrappers or comments around them, but that leaves two vocabularies in play, and ItemListMessage is being moved to the standard runtime in the same way. Doing this file the same way keeps the two message classes consistent.

The delicate part is dispatch. The override turns into dynamicMethod(MethodToInvoke, Object, Object), and the switch key turns into bw0.a[method.ordinal()]. ItemListMessage already switches on bw0.a, so I am reusing that table instead of xx0. The case bodies stay the same: 1 creates a new instance, 3 returns message info, 4 the default instance, 5 the lazily built parser. That only holds if bw0.a maps each MethodToInvoke ordinal to these same case numbers. I still need to check that mapping against the enum's order, because a wrong entry would quietly return the wrong object for a method, for example the default instance where a new message is expected.

The parser caching keeps the same double-checked locking on UsageStatsMessage.class with the volatile field, now typed as Parser. In the builder, every setter and clear method keeps the same order: if isBuilt is set, copy on write and reset the flag, then mutate instance. That way a message that has already been built is never changed through its builder. There are eight such methods, and all of them have to be converted the same way. Missing one would leave a reference to a field that no longer exists, and the build would fail.

Other parts still need a look. Anything else that references xx0, tb1 or the old builder members probably has to move as well. I also need to confirm that the unchanged field accessors and static helpers only touch the message's own fields, so nothing else depends on the old base class.

A test should pin down field presence. After setting start time, source, total time and score, clearing source should leave hasSource false and getSource empty while the other three stay present. Clearing total time and score afterwards should leave only start time. It should also check that newBuilder().set… round-trips a value through the builder, which exercises createBuilder and the copy-on-write path. For ItemListMessage, which changes alongside this, a matching check is that hasName is false on a new message and true once a name is set.